The refresh-delay step in JsonTask spells out a random pick between 0 and 4000 ms by hand. It handles edge cases for a fixed range that can never reach them and has its own error path. This makes a one-line idea hard to read. The delay should stay a uniform random value from 0 to 4000 ms inclusive, written clearly.

Today, when `hasInner` is set, the code builds a `LongSpan(0L, 4000L)` and reads `first` and `last`. It then calls `RangedRandom.fallbackRng.nextLongInRange(first, last + 1L)`, which gives 0 to 4000 inclusive. Around that it wraps branches for `last == Long.MAX_VALUE`, for `first == Long.MIN_VALUE` and for an empty range, which goes to `ArgumentChecks.failWith`. A `catch (IllegalArgumentException)` calls `ElementChecks.fail` and returns early. With the constant bounds, only the first branch can run, so the rest is dead weight. The early return also hides the intent.

I'll replace all of it with Kotlin's `RangesKt.random(new LongRange(0L, 4000L), Random.Default)`, the Java spelling of `(0..4000).random()`. It keeps inclusive bounds on both ends, and the range can't be empty, so there's no failure path left to handle. Keeping the helper classes would only keep the awkward `last + 1` trick. Whether `LongSpan`, `RangedRandom` and the check helpers are still used elsewhere needs a look before anything goes. The `requestId` read before the delay and the scheduled refresh after it stay as they are. A test should show that the delay always falls within 0..4000 and that the refresh is still scheduled with the earlier `activeRequestId`.